When a Lesser Spirit's Od shield meets a mob hit bigger than it can absorb, the player should lose Od for the absorbed part and take only the leftover damage. Today the larger hit does not land that way, so the shield's protection is wrong for big attacks.

SpiritOdShieldProcedure drains CurrentOd and syncs the player variables when a mob hit comes in. In the branch for a hit larger than the shield, it never cancels the incoming damage event. My reading is that the procedure applies the leftover damage itself in that branch. If so, the original event still goes through, so the player probably takes the full hit on top of the Od drain, or the excess twice. The fix is to cancel the event in that branch, guarded by a null check and isCancelable, once the Od and variables are updated. The procedure can be called without an event, so the null check is needed. I would rather cancel than try to shrink the event's amount here, because the leftover is already being dealt. I still need to confirm how the excess is applied.

The existing test shows a small mob hit absorbed, with magic excluded. I'll extend it and rename it. After the first hit, it clears OD_SHIELD_COOLDOWN and resets the invulnerability timer f_19802_. Then it lands an 8-point mob attack. It should check that health goes from 17 to 14 and Od from 47 to 42. That fixes both the absorbed part and the excess that gets through.